In the order details screen, the handler that opens the chat with the assigned driver stores its Intent in a variable named `ch`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behavior must stay exactly the same.

Inside the click handling in OrderDetails, after the early return guard, the code builds an Intent to the Chat activity. It puts the order id, the order number and the driver's id, full name, image and fcmToken into the extras, then calls startActivity. The local is called `ch`, which is terse and looks like a typo next to the class name. I'm renaming it to `chatIntent` so it states what it is. I'm not pulling the extras out into a helper method, because the intent is only built here as far as I can tell, and a helper would grow a simple rename into a restructure.

This is a pure rename of a local that is scoped to this case branch. The extra keys, the extra values, the target class and the following `break` all stay the same, so nothing else needs to change. There is no new behavior to pin down. A check that tapping chat still opens Chat with the same six extras would be enough. The odd double space after `Intent` is harmless and I'll leave it alone.